Logging in the music player is inconsistent. Some calls go through info, debug, warn, error or log, and some messages are gated on verbose mode while others check whether logging is enabled. Playback diagnostics should use one uniform message/error scheme with one gate, so logs are predictable and easy to filter.

In AmplitudeStore4 there are two logging spots. When `canResume()` turns false during start, the note "Resume revoked during start, pausing" is logged with `logger.info`, but only under `LogHolder.config.isVerbose()`. When no audio-focus generation is available, `LogHolder.logger.error` reports "Unable to get audio focus. Skip play." with a null throwable, and this call has no gate. The same mix of `info`, `debug`, `warn`, `error`, `log` and of verbose versus enabled checks shows up in AppHelpers, AudioOnlyRendererFactory, SongInsertCoroutine and PlayerBridge. So I am converging every call site on two entry points: `logMessage` for diagnostics, gated by `isEnabled()`, and `logError` for failures.

I am not adding a level parameter or new wrappers per file. PlaybackController2 already calls `logMessage` behind a config check, so I follow that shape. The resume note will now appear whenever logging is enabled, which is probably a wider gate than verbose. The focus failure stays ungated and still passes null and `false`. The `pausePlayback()` call and the `tryComplete(playRequestId)` completion must not change. Any remaining callers of the old level methods still need a look. Tests should cover three things: the revoked-resume message is emitted when logging is enabled, the focus failure goes through the error entry point, and the play request is still completed on that path.